The login flow no longer builds against the current shared models and helpers. Auth tokens from OTP verification, refresh and signup responses are nullable, but the preferences call that stores the token wants a plain non-null value. The user's verified flag is now read as a property rather than called. Error dialogs need a non-null message. One `when` over a nullable verification type is not exhaustive. I want every login, password and OTP path to compile again and behave as it does today. Where a value is missing, it should fall back to its default instead of passing a null through.

Right now LoginViewModel passes `otpDataReceived?.accessToken`, `otpData?.accessToken` and `verifyOTPData.accessToken` straight into `sharedPreferencesManager.setAuthToken`. Those can be null, and the setter no longer takes null. The same call appears in VerifyPasswordViewModel, CreatePasswordViewModel, OTPViewModel, DefaultAccountDataManager, DefaultRefreshTokenUseCase and DefaultSignupUseCase, so the fix has to cover all of them, not only this file. The nullability of the model and the setter's signature have drifted apart.

I'll use the project's `getDefault()` extension at each call site rather than making the setter accept null again. That keeps the preference typed as non-null and follows the pattern the code already uses everywhere, for example `isPerformerCheck.value.getDefault()`. For a missing token this probably stores an empty string where null would have gone before. Anything that reads the token may treat empty and absent differently, and that still needs a look. The files that didn't import it yet need `com.privovio.extensions.getDefault`. In DefaultSignupUseCase I'll also drop the extra `?.` before `getDefault()` on `id` and `accessToken`, since the extension works on the nullable receiver directly.

The other breakages in this file are smaller. In `shouldNavigateToSocialOtp`, `isVerified` is now a property, so the call parentheses go. The rest of the condition stays as it is: `getInverse().getDefault()` on it, plus the mobile-number check. `showErrorDialogMessage` still takes a `String?`, so I'll default the message before building `DialogMessageType.Error`. The `when` near the OTP submit runs on a nullable subject and must be exhaustive, so I'll add an explicit `null -> {}` branch. That keeps today's behaviour: nothing happens when the type is unset.

For tests, I'd check that a successful OTP verification with a null `accessToken` stores the default value rather than crashing or skipping the save. A present token should still be stored unchanged. `shouldNavigateToSocialOtp` should give the same result for a verified user, an unverified user and a null user. The error dialog should still appear when the message is null.